The camera screen's code can hardly be read because the camera controller's methods have single-letter names. CameraActivity calls cameraConfig.a(), b(), c(), d() and f(), and there are two different a overloads. Only the comments say that these open the camera, release it, cycle the flash, restart the preview, check for a flash, take a picture or focus at a point. A field named orientationIndex actually holds the id of the open camera. Anyone changing capture, flash or focus behaviour has to trace every call. The names should say what each call does. Behaviour must not change.

CameraActivity drives everything through cameraConfig. startPreview() calls a() to open the camera. onPause calls b() to release it. After a capture, d() restarts the preview. resetView shows or hides the flash button according to f(). The flash button cycles modes with c(). The shutter calls a(PictureCallback), and a tap on the preview calls a(int, int) at the centre of the focus frame. Three methods named a, each with a different meaning, is the worst part, because only the parameter list tells them apart. The field orientationIndex is set by access$300 from the cameraId that the $2 state listener receives. It is then passed into PictureTakenListener, so it is a camera id and not an orientation.

I am renaming the controller's public API to openCamera, releaseCamera, startPreview, stopPreview, hasFlash, nextFlashMode, takePicture and focusAt. The activity has to follow each call to its new name. Wrapping the old names in clearer helpers inside the activity would only hide the problem, since other callers such as the zoom in $5 and the display-orientation lookup in $2 would still see letters. So I rename at the source and update every caller.

The collisions need care. The controller has a private b(PictureCallback) that captures without focusing first, and access$5800 forwards to it. That method becomes takePictureNow, so it cannot be confused with the public takePicture that focuses first. The public e() becomes stopPreview. The private e(int) that access$4900 calls becomes resumeAutoFocus. The backend interface's a() and a(int) also become getNumberOfCameras and open, and the provider's methods get descriptive names. While doing that, LegacyCameraBackend's parameter should be named id as the interface has it, not facing. Every override and synthetic accessor has to move together, or the code will not compile or will bind to the wrong overload.

Inside the activity the field becomes cameraId. The access$300 setter and the PictureTakenListener construction follow it. Renaming the field should also make it clearer that the rotation maths uses lastOrientation, the device orientation, and not this id. The take-picture path stays the same: the progress-visibility guard still prevents a second capture while one is saving. The "off" and "auto" string checks on the flash mode also stay the same.

Nothing should behave differently, so the main check is that the project compiles and the screen still works on a device. A preview should open, the flash button should be hidden on a camera without flash, flash modes should cycle through off, auto and on, tap-to-focus should move the frame and focus there, and a photo should save with the same rotation and mirroring as before. The preview should restart after a shot, and the camera should be released on pause.